The main view model has picked up small pieces of noise that make it harder to read than it needs to be. The same `Application` goes by several names: a private property, local copies in several methods that shadow that property, and a one-use log tag variable. A stale numbered section comment is left over, and Android version checks compare against bare API numbers. I want this tidied so every method refers to the application one way and version checks say which release they mean. Behaviour must not change at all.

Right now `MainViewModel` takes `app: Application` in its constructor, and the code reaches it through three routes. `warmEscapeSheetApps`, `refreshEscapeSheetAppsOnPackageChange` and `refreshItemFlows` each start with a local `val ctx = app`. `itemFlow` uses an unqualified `ctx`, which resolves to a `private val ctx: Application = app` declared just below that function. Everything else uses `app` directly. The local copies shadow the property, so within the class `ctx` means a local in some places and the property in others, even though both always hold the same object. A reader has to trace that to be sure nothing different is going on.

This is a readability problem, not a functional one. All of these names point to the same `Application`, so I can replace every `ctx` with `app`, drop the local aliases and the private property, and get identical behaviour. I prefer keeping `app` over standardising on `ctx`. `app` is the constructor parameter, it is already `internal` and used all over the class, and keeping it means no new property is left to duplicate it. Once the private `ctx` property is gone, any `ctx` reference left in the class will fail to compile. So I need to search the whole class for remaining uses, not only the methods I already know about. The compiler will catch anything I miss, which keeps the change low-risk.

The same pattern shows up elsewhere. In `applyConfigurationChange`-style code the tag lives in a `className` local that is used exactly once, so I will pass the "MainViewModel" string straight to `Log.d`. The same log text stays. The "// --- 2. The ViewModel ---" comment above the class refers to a numbering that no longer means anything, so it goes. I am making the same kind of cleanup in a few neighbouring places. `DeviceTrustViewModel.fetchAndroidVersions` has `tag` and `ctx` copies of `logTag` and `context`. `syncPackageStatus` has a one-use variable for the final JSON string. Inlining those changes nothing either: the same values are written in the same order.

For the version checks, `itemFlow` compares `Build.VERSION.SDK_INT >= 33` before choosing the `PackageInfoFlags` and `ApplicationInfoFlags` overloads. I will write `Build.VERSION_CODES.TIRAMISU` instead, which is the constant for API 33, so the comparison stays exactly the same. It just names the release that added those overloads. The location status check in `LocationPolicyViewModel` gets the same treatment, turning 29 into `VERSION_CODES.Q`. I am keeping the fully qualified `android.os.Build` form in `itemFlow` so I don't have to touch imports. The `@Suppress("DEPRECATION")` fallbacks for older releases stay as they are.

Edge cases are few, because no logic moves. One thing to confirm: the private `ctx` property was declared after `itemFlow` in the source. Since `itemFlow` is a function, it only read `ctx` when called, not while the class was being initialised, so replacing it with the constructor parameter keeps the same value and the same timing. In `refreshItemFlows`, the read and write of `PM_ASSIGNED_INDEX` on the IO dispatcher now go through `app` instead of a captured local. It is the same object, so the same preferences store is used.

For testing, the main guarantee is that the project compiles with no leftover `ctx` references and that the existing tests still pass unchanged. If a test is added, it should check that `refreshItemFlows` still writes the sorted assigned package list as a JSON array to `PM_ASSIGNED_INDEX` only when the assigned set changes. It should also check that `itemFlow` still reports `installed` and the label correctly for a package that exists and one that does not.